The playlist service misreports two outcomes. If expansion is cancelled before it starts, the cancellation is reported, but the code after the expansion step then reports the same run again, probably as a failed expansion. If loading a saved playlist fails, the status stays LOADING, so observers wait indefinitely. Each outcome should be reported once, and a failed load should show a loading error.

In the expand path, `cancelled` is checked first. When it is set, the status becomes CANCELLED_EXPANDING and an error is broadcast for `playlist.id`. Control then reaches the post-expansion block, which checks `expander.isCancelled()` and then `null==expandedPlaylist`. Since nothing was expanded, `expander` is probably null and `expandedPlaylist` stays null, so the next branch runs too. That most likely overwrites the cancelled status and sends a second broadcast. `cancelled` is a field that may change during the method, so I capture it once in a final local before the first check. The post-expansion chain then starts with a no-op branch for that local. I prefer this to re-reading the field or adding an early return, because it keeps one exit path and leaves the existing cancel-versus-result ordering as it is.

In the load path, `loader.load` is followed by a single check for cancelled or failed, which returns null without touching the status. That is fine for a cancel, which should leave the status at LOADING, but wrong for a failure. I set ERROR_LOADING only when `hasFailed()` is true and keep the shared return. Tests should check three things: a pre-expansion cancel produces exactly one CANCELLED_EXPANDING broadcast, a failed load ends in ERROR_LOADING, and a cancelled load still leaves LOADING.